The shared tab helper that builds the secondary tabs (for example the listen screen's 学习 / 拼读 / 分级 / 本地 row) keeps a reference to the TabLayout after the tabs are built. Because the helper outlives the screen, the layout and the screen behind it stay reachable after leaving it. Once the tabs exist, the helper should hold no TabLayout, and a test should confirm this.

Today TabSecondaryItem stores the layout in mTabLayout, loops over mTitles to create each tab with setText, and adds it with mTabLayout!!.addTab. It never clears the field afterwards. The layout carries a Context, so whatever instance is still held keeps the whole view tree and the fragment's screen alive after the user leaves. After the loop the helper has nothing more to do with the layout, so I can set mTabLayout to null right after the last addTab. I prefer that over a weak reference or an explicit release call that each caller would have to remember. I still need to check that no other method in TabSecondaryItem reads mTabLayout after building, because with the !! it would throw once the field is null.

For the test I am extending ListenFragmentTest. After the listen fragment's titles are asserted, it reads mTabLayout by reflection from TabSecondaryItem.create() and expects null. Probably create() hands back the shared instance the fragment used; I should confirm that, or the assertion proves nothing. I also need assertNull and the TabSecondaryItem import. The existing checks on tab text, the bold first tab and page navigation stay as they are.